The four button fields in MainActivity are named mbtn1 through mbtn4. Those names say nothing about what each button does, even though they are bound to the play, pause, stop and more views. Anyone reading or editing the activity has to look back at the findViewById calls to work out which is which. The fields should carry names that reflect their roles, and the app's behaviour must not change.

MainActivity has four Button fields, mbtn1, mbtn2, mbtn3 and mbtn4. In onCreate they are bound to R.id.play, R.id.pause, R.id.stop and R.id.more, and each one gets the shared myanim animation. The numbered names come from layout order, not purpose, so every later use needs a mental lookup. I'll rename the fields after the view ids they bind to: mbtnPlay, mbtnPause, mbtnStop and mbtnMore. I'm keeping the existing "mbtn" prefix so the naming stays consistent with mtv. I'm not going to restyle everything to a different convention. The view ids already describe each role, so matching them keeps the link between field and layout obvious.

This is a pure rename. The layout ids, the binding order and the animation calls stay exactly as they are. The part I have to be careful about is every other place in the class that references the old names. That probably includes click listeners that start playback, pause it, stop it or open the "more" action, and any later code in the file, including the ads section. All of these need a look and must switch to the new names, or the class won't compile. No behaviour changes, so there's nothing new to test. A build plus a quick manual check that each button still triggers its own action is enough to confirm nothing was mis-mapped.